On the real-name certification screen, tapping the round header picture does nothing, so users cannot attach a photo of themselves before submitting their name and ID number. They should be able to tap it, choose between the camera and the media library, and see the picked photo in the circle. That photo should then go to the server with the submission. Also, the message after submitting reflects the wrong stored field: it reads the import flag rather than the stored rank-check status, so users may see a misleading message.

Today `ActivityCertification` registers itself as click listener on `imageButton_header`, but `onClick` has no case for `R.id.imagebutton_certification_header`, so the tap falls through. `fileHeader` is passed to `realNameCheck`, but nothing in this screen ever assigns it, so it is probably always null on submit. Separately, `updataUserInfo` captures `isRankCheck` from `EntityUserInfo.isImport` before the request. The variable name says this is meant to be the rank-check status. The stored user has an `is_rank_check` field, and the photo-auth screen writes "2" into it, so `isImport` is simply the wrong field.

For the picture, I want the camera-or-library choice to live in one place rather than in each screen. `ImageAcquire` already handles the camera and media paths and reports back through `OnImageAcquire`. I'll give it a `choose(Activity)` that shows the two-button dialog, because `ActivityPicAuth` needs exactly the same prompt for its three ID photos. The certification activity then implements `OnImageAcquire` and creates one `ImageAcquire` in `initView`. The header click calls `choose`, and `onActivityResult` forwards to `imageAcquire.ActivityResult`. `LoadOk` stores the file in `fileHeader` and shows the bitmap on the circular image.

Edge cases: if the user cancels, `Cancle` does nothing, so a photo picked earlier (or the default picture) stays, along with its `fileHeader`. If loading fails, a short "图片加载失败" toast appears and `fileHeader` is left as it was. Picking again simply replaces the previous file. My `onActivityResult` override does not call `super`. That is fine if `ActivityBase` or its fragments do not rely on it, but it still needs a look.

The toast fix is a one-field change. Values other than "0", "1" and "2" still show nothing, and the value is still read before the request, not from the response. A test should check four things. A header tap opens the chooser. A successful pick updates both the preview and the file that is sent. A cancel after a pick keeps the earlier file. And the post-submit message follows the stored `is_rank_check` even when `isImport` holds a different value.